Tapping a school-run ad that points to a WeChat mini program relies on SDK classes with unclear short names (such as `e.a`, `a_2`, and fields `c`, `d`, `e`), so nobody can easily tell what is being sent. The launch should go through the documented WeChat open SDK mini-program request, with readable field names. The behaviour should stay the same, and the same fix belongs everywhere ads open mini programs.

In the ad click handler of `SchoolRunDetailFragment`, a non-null `small_program_id` currently gets an API object from `e.a(activity, "")`. The handler fills an `a_2` request, setting `c` to the program id, `d` to `currentAdBean.url` and `e` to 0, then calls `iwxapi.a(request)`. The names say nothing, so it is hard to check against the WeChat docs which field is the mini program's user name, path and version type. I switch to `WXAPIFactory.createWXAPI` and `WXLaunchMiniProgram.Req`, which give `userName`, `path` and `miniprogramType`, and send the request with `sendReq`. I map the values one to one: id to `userName`, ad url to `path`, and type 0 unchanged. The same mapping applies in `CircleFragment`, `SplashActivity` and `SchoolDiscoverFragment`, where the discover banner keeps its type of 1.

I replace the old import with the two open SDK imports. The build probably needs the open SDK dependency, and any remaining users of the old package still need a look. This call site passes an empty app id while the others pass "YOUR_WECHAT_APP_ID", which deserves a separate check. A test should pin down that a tapped ad sends a request whose `userName`, `path` and `miniprogramType` equal the id, the url and 0.